The article view's text-size buttons stop too early in both directions, so readers who want larger text for comfort, or smaller text to fit more on screen, run out of steps. Each button should allow one more step than it does today, with both limits still fixed.

The size buttons in onClick change `scale`, a pixel offset that showArticle adds to every font-size and line-height. `scale` starts at 6 and moves in steps of 4. BTN_SIZE_UP only acts while `scale < 18`, and BTN_SIZE_DOWN only acts while `scale > -2`, so the offset can only take values from -2 to 18. On each change, `articleViewPager.updateContent()` rebuilds the pages.

I'll widen the limits by one step each way. I change the guards to `scale <= 18` and `scale >= -2` instead of adding separate max and min constants. That keeps the existing comparison style and gives the range -6..22 (6 plus or minus multiples of 4). At 22 the up guard fails, and at -6 the down guard fails. I update the field's doc comment and the two inline comments to match. An offset of -6 could push the smallest base font size in showArticle to a tiny or non-positive value, so that markup probably needs a look. A test should pin three things: four up presses from 6 reach 22 and a fifth does nothing, three down presses reach -6 and a fourth does nothing, and updateContent runs only when `scale` actually changes.